When a feed item is removed from the follow feed, duplicate entries with the same id further down the list are not all cleaned up. When two duplicates sit next to each other, one survives. The feed should drop every later duplicate so users don't see repeated posts.

The presenter loops from event.position + 1 up to the list size. It casts the page list to PagedList to read the items via getItems(). It then removes matching entries through the items field of BasePagedList and notifies observers. After items.remove(i), every later element shifts down one slot, but i still increments. So the element that moved into slot i is never checked, and back-to-back duplicates leave one behind. Stepping i back after each removal fixes this without rewriting the loop. A reverse loop would also work, but it would change the order in which observers are notified.

I also want the list being read and the list being mutated to be the same object. So I read mDataList from BasePagedList.items, the same field the removal uses, and drop the PagedList import. This probably needs a check that getItems() didn't return a copy. A test should put several consecutive duplicates after the event position and assert that all of them are removed while the item at the event position stays.